The generated-style binding classes, such as the bank receipt form binding, look up every view ID and the root's data-binding tag key through an `R.ViewIds` holder. That is not where the Android resource build puts view identifiers. Those classes should use the same ID values that the inflated layouts actually carry. That way each named view lands in its expected slot, and the binding can be stored on and read back from the root view. Until then, these screens cannot build reliably or bind the right views. The index order each binding relies on must stay as it is.

The binding's static block fills `VIEWS_BY_ID` with eighteen view IDs, from `imageViewClose` through `btnConfirm`, and maps each to an index from 1 to 18. Slot 0 is the root `ConstraintLayout`, which the constructor casts and clears with `setTag(null)`. Every key is read off `ViewIds`, which comes from the `com.kadkhodazade.renlatra.R.ViewIds` import. So is the key for the keyed tag, `ViewIds.dataBinding`, which the constructor uses when it stores `this` on the root just before `invalidateAll()`.

The problem is where those integers come from. The mapping only works if the keys equal the IDs that inflated views report at runtime. Those IDs are the ones the resource build generates under `R.id`. A separate `ViewIds` holder is unclear to me. Either it does not resolve at all, or its values have to be kept in step with `R.id` by hand, and any drift would silently send views to the wrong index or leave slots null. The same pattern appears in `ItemEditBinding`, `ShopItemFormBinding` and `ActionMenuBinding2`, so this is a project-wide fix and not a single file.

I will import `com.kadkhodazade.renlatra.R` itself and write `R.id.x` everywhere. I could statically import the members of `R.id`, or keep a forwarding `ViewIds` class that aliases `R.id` values. A static import hides where each name comes from and risks clashing with local names like `textViewTitle`, which these classes also use as variables. A forwarding class keeps the indirection I want to remove. Importing `R` also leaves other resource groups reachable if a binding later needs them. The index numbers, the slot-0 handling and the comment about the keyed tag stay exactly as they are. Only the source of the key changes.

A few things need care. `R.id.dataBinding` has to exist as a declared ID in the project's resources. If nothing defines it, setting the keyed tag fails to compile, so that still needs a look. Several IDs, such as `textViewTitle` and `imageViewClose`, are shared across layouts. That is fine because each binding has its own map and `R.id` values are app-wide. The larger binding maps indices 1 to 67 and is converted the same way. I also need to search the remaining binding classes for any leftover `ViewIds` references, or the build will keep failing somewhere unseen, and then remove the holder once nothing uses it.

A test should inflate the bank receipt layout and build the binding from its root. It should check that each of the eighteen mapped views is found at its stated index with the expected type: `TextInputEditText` for the edit texts and `RecyclerView` for `recyclerViewBankReceipt`. It should check that slot 0 is the root `ConstraintLayout` with its plain tag cleared. It should also check that `root.getTag(R.id.dataBinding)` returns the same binding instance. The same checks are worth running for the item-edit, shop-item and action-menu bindings, since they share these IDs.